The dialog handler in the sign-in flow has fallen out of step with the rest of the app. Drawable ids, the localized-text lookup on the config and the sign-in state reader have all moved or changed shape. This handler still uses the old names, so it no longer builds. It also keeps a separate click or cancel listener class for nearly every dialog, and most of them do the same thing. I want every dialog here to use the current resource and text APIs. The server-error dialog should show the server's error text. Dialogs with identical dismiss behaviour should share one handler, so there is less code to maintain.

Today `DialogMessageHandler` builds an `AlertDialog` for each `msg.what` code: 3, 5, 6, 7, 10, 11, 16, 18, the web-auth dialog and others. Every one gets its title, and every button label except dialog 10's literal "同意試用", from `this.controller.config.getString(...)`. Codes 3 and 16 take the alert icon from `ResourceDrawables.alert_icon`. Code 16 takes its body from `this.controller.state.getMessage()`. Almost every dialog also has its own listener pair: `UrlDeclineClickListener`/`UrlCancelListener`, `MessageOkClickListener`, `NoApnCancelListener`, `QmaUidCancelListener`, `StateMessageOkClickListener`/`StateMessageCancelListener`, `WebAuthCancelListener`, `TrialExitClickListener`/`TrialCancelListener`, `ApplyClickListener`/`ApplyExitClickListener`/`ApplyCancelListener`, and `MelmeLixOkClickListener`.

The code around it has moved on. `AuthFlow` already calls `config.getText(...)`, so that is the text lookup I should use everywhere. Drawable ids now come from `com.drateto.function.DrawableIds`, which the widget helper uses too. I'll import it and replace `ResourceDrawables.alert_icon` with `DrawableIds.alert_icon`.

The state object is the real semantic change. The sign-in reply is now parsed as KEY=VALUE lines. Its `getMessage()` returns a `FlowMessage` that chooses between two flow codes; it is not display text any more. Passing that to `setMessage` would be wrong. The human-readable text the server sends when it stops the sign-in is the `Error` value, so dialog 16 should call `state.getError()`. That value is null when the reply has no `Error` line. The dialog would then open with an empty body. I accept that, because dialog 16 should only be raised after an error was reported, but I'll check the code that sends message 16.

On the listeners: the lazy fix would be to keep each class and only rename the API calls. Most of these classes probably do the same thing, though: close the dialog and end or reset the login flow. So I'll route every plain "OK", "exit" and "cancel" action to `LoginOkClickListener` and `LoginCancelListener`. These are the same classes dialogs 5 and 18 already use.

There are exceptions. `UrlConfirmClickListener` stays on dialog 3. `NoApnOkClickListener` stays on dialog 6, since it probably sends the user to network settings. `TrialAgreeClickListener` stays on dialog 10. On dialog 11, the apply button takes `UrlConfirmClickListener(this, streams)` in place of `ApplyClickListener`, because both take the message array and open a link from it. Before I delete each old class, I need to read it and confirm it really matches the shared one. That matters most for the URL decline and the trial and apply exit buttons, which might have done more than end the flow. I also need to check that `UrlConfirmClickListener` reads the same array index `ApplyClickListener` did. The old classes can be removed once nothing refers to them, and other callers of `getString`, `ResourceDrawables` and `state.getMessage()` need the same update.

A test should drive the handler with each `msg.what`. It should check that the dialog title is `getText("MSG_NOTIFICATION")` and that the button labels come from `getText`. It should check that dialog 16 shows the parsed `Error` value and the alert icon. It should confirm that the negative button and back-cancel on every merged dialog give the same flow result as before. For dialog 11, the apply button should open the same target the old listener opened. Dialogs 5, 6, 7, 16 and 18 should still refuse to close on a touch outside.